When a second caller asks for a permission that an earlier request is still waiting on, its listener is dropped and never hears the answer. Both callers should get the result. A listener should also hear only about permissions it asked for, not about others answered meanwhile.

Right now, when filterUngranted leaves nothing to request, the request path calls removeCallback unconditionally. The comment already admits that some of those permissions may still be pending from an earlier call. In that case the second listener is removed before the system answers, so it never fires. The existing test that expects the second recorder to stay at "[]" encodes that bug and needs to expect "[granted]" instead. My fix keeps the callback registered when any requested name is in pendingPermissions, checked with Collections.disjoint against Arrays.asList(permissions). It drops the callback only when nothing it asked for is pending. I keep the callback instead of copying the result to it later, because the result dispatch then reaches it like any other listener.

Keeping more listeners registered means a listener can now get results for names it never requested. So PermissionListener.handleResult has to ignore any permission that is not in remainingPermissions. A new test should request AUDIO and PHONE through separate listeners, deny PHONE, and check that only the PHONE listener records anything. It should then grant AUDIO and check that the AUDIO listener records "[granted]".